Deleting a record that other records still use is refused, but the user gets no detail. The only trace is a log line, so nobody can tell which records block the deletion. The refusal should explain itself on screen and list the records that use it.

The data model has also drifted from the equipment. Section price fields need different names. Table rows need free text in columns 2 to 4. The barcode entity must become the fiscal controller's (6000) barcode configuration. The Aura and Eco/Novel backlight defaults are wrong. The Cenco import settings need parameters.

Today `validarExistencia` builds a SELECT on the destination entity using the origin's key values, through `condicionClave`. It only returns whether `filas` came back non-empty. When its last flag `consola` is true, all it does is log the SQL and the values. So a caller can refuse a deletion, but the user never learns which records hold the reference. I want the flag to mean "tell the user". I'll rename it to `mostrar`. When it is set and rows exist, the method opens a validation message through `GuiMensajes.abrirMensajeValidacion` on `Ventana.frame`, and the method still returns the same boolean.

For each blocking row I want the destination's key columns plus the field after them, joined with " - ". That is usually the description. `ModeloEntidades[entidadDestino][3]` looks like the key-count argument of `entidad`, so I copy that many columns plus one with `Arrays.copyOf`, which needs the new import. If a row is ever shorter than that, `copyOf` pads with nulls and the text shows "null", which is acceptable.

The heading text comes from `Idiomas.VALIDAR`. I use index 6 when the destination is entity 9, which I take to be the PLUs, and index 0 otherwise. I still need to check that those entries read sensibly as "cannot delete, used by". Callers that passed true only for logging will now pop a dialog, so each call site needs a look.

The rest is model alignment. In Secciones, `precio` and `precioMax` become `precioDefault` and `precioMaximo`. The types and sizes stay DEC 9 8, but any SQL or form that names the old columns must follow. In Filas, columns 2 to 4 change from INT 3 text codes to STRING 20, while `codTxtColumna1` keeps its INT 3 text code. The table-row screens and the nutrition-table transmission will probably need adjusting to send literal text there.

Entity 52 keeps code "152" but stops being the three-key `ConfBarra`. It becomes `ConfBarraFiscal`: one key `nroConfiguracion` INT 1, range "9", then `codigo` STRING 14, `tpoCodigo` STRING 1, `digito` INT 1 and `formato` STRING 14. I'll note in a comment that the 6000 controller's barcodes go out with the 1072 and come back with the 1572. Whatever used the old fields of entity 52 must be found and rewritten, and existing databases will need their table migrated.

Two parameter defaults also change. `luz_de_fondo_aura` (150/51) and `luz_de_fondo_eco_novel` (170/51) go from 50 to 1, which looks like a level or on/off rather than a percentage. This only matters when the parameter is missing. I'll also add the Cenco import settings in group 900, numbers 163 to 168: `impCenco_PLU`, `impCenco_ET` and the three label texts as empty strings, and `impCenco_borrarDatos` as false. The fields must also be declared and used by the importer.

Tests should check that deleting a section used by a PLU returns true and shows one message whose detail lists that PLU's key and the field after it. They should also check that nothing appears when `mostrar` is false or no rows match. Other checks: a Filas row keeps text in columns 2 to 4, ConfBarraFiscal round-trips through its single key, and a fresh Parametros read yields 1 for both backlights and the Cenco defaults.